Tests for different parts of the app each carry their own helper for getting a RecyclerView row as the screen lays it out. These helpers measure lists at different sizes, some wait on the main looper and some do not, and they fail in different ways: one throws, one returns null, one waits until the holder appears. The same row can therefore behave differently from one test to another. I want one shared way to find a list and get a laid-out row, used by every test part, so row lookups behave the same everywhere.

In this class, `row` idles the main looper for 50 ms. If the holder is missing, it scrolls, measures the list at exactly 1080 wide and at most 8000 high, lays it out, and throws "no row" when there is still no holder. `ServicesRoute.item` measures at least 320 by 480 exactly and returns null. `ContactsFragmentTest` keeps its own `row` that waits through `AppHost.await`. `PayViews` has its own `await`, which idles the looper and allows up to a minute. Both `PayViews` and `ServicesRoute` also walk the view tree for the first RecyclerView. Rather than pick one of these copies and point the others at it, I will put row lookup and list finding in one shared test helper, `ScreenViews`, and delete the copies, including this `row` and its `View` and `Duration` imports.

Every caller has to move over. `ServicesRoute` can drop its `row != null` checks, so the shared `row` must fail clearly, not return null. Any remaining callers of `SinergiaHost.row` still need a look. `PayViews` now calls `AppHost.await`, so that wait probably has to idle the looper and allow a long enough first back-end call. Otherwise delayed tasks and list layout frames may not run. Tests should pin down a row below the first screen, a row at position 0, and a clear failure for a position the adapter does not hold.